The selectable items card in the cart, which lists chosen items such as perfume samples or gift items with a dismiss control, no longer builds against the current design-system and image-loading APIs. Its callers in the gift and samples cards, and the order-status previews nearby, use outdated parameter names too. The card, its preview and those callers should all compile again against today's APIs. The card should look and behave as it does now: same shadow, background, text colours, spacing, image fallback and per-item dismiss callback. Until then the cart screen cannot be built or previewed.

Today `SelectableItemsCard` is written against APIs that have moved on. It passes `shadowColor` to `shadowCustom`. It calls `surfaceExtraLightColor()`, `contentIntenseColor()`, `contentSubtleColor()` and `spacedBy8()` as free functions. It feeds `ImageLoader` named arguments `model`, `contentScale` and `error`. It draws the dismiss cross from `LVIcons.CrossMedium24` tinted with `LVAppDalteTiaTheme.colors.contentM`. The preview builds `CardItemUiModel` from raw URL strings and `asUiString()`. None of this matches what the design system and image loader offer now, so the cause is API drift rather than a logic bug.

The fix is to follow each renamed surface without changing what the card does. `shadowCustom` now takes `color`. The colour helpers are called on the captured `theme` value, which the `app.ui.remember` imports probably provide as extensions, so I call `theme.surfaceExtraLightColor()` and the content colours the same way. Spacing becomes `Arrangement.spacedBy8()`. `ImageLoader` gets `data`, `scale` and `errorRes`. Each value stays as it is: `Crop`, a null placeholder and `R.drawable.ic_gift_message` as the failure image, so a broken URL still shows the gift icon clipped to the 40 rounded square. I considered bringing back local wrappers under the old names so the body compiles unchanged. That would keep a second vocabulary alive next to the design system's own, so calling the real API directly is cleaner.

The cross icon needs the most care. The old vector constant is replaced by the theme's icon set through `painterResource(LVAppDalteTiaTheme.icons.close)`. The old `contentM` tint becomes `colors.sem.contentIntense`, which is the same semantic colour the item name uses. I still need to check that `painterResource` is already imported in this file. The existing comment says this icon reads `LVAppDalteTiaTheme` directly rather than the captured `theme`. I keep that arrangement so the comment stays true.

The preview has to construct real model types. `CardItemUiModel.image` is now an `ImageData`, and `name`/`description` are `StringResourceUiModel`s. So the preview wraps the URL in `ImageData(...)` and the strings in `StringResourceUiModel.Text`, and I import both. The values such as "Hydro Drops" and the "::" descriptions stay the same, so the preview looks unchanged.

Callers have to follow the card's parameter names: `header` instead of `title`, and `onCrossClick` instead of `onRemoveItem` or `onDismissClick`. In the samples card, the first positional null passed to `CardItemUiModel` becomes a named `description` argument and the trailing one is dropped. The image is built as `ImageData(raw = ...)`. This also removes the hazard that comment warns about, where reordering the parameters would silently change their meaning. `LVCard` callers move to `header`, `placeholderRes` and `testIdType`. The gift card folds its optional message into `description` with a fallback to the generic text. The order-status previews rename to `orderStatus`, `color`, `steps`, `trackingIdStep`, `isV2` and `isAnimated`. Other call sites of these components probably exist and still need a search.

For tests, a screenshot or preview test of the card should pin down the header, the three rows, the subtle description colour and the cross icon. A compose test should confirm that tapping the cross for a row passes that row's index to `onCrossClick`, since callers index back into their own list. Another should confirm that a failing image falls back to the gift drawable. Keeping the `cartSelectableItems_card_view` semantics id means existing automation selectors keep working.